The Robolectric tests pick a MainActivity drawer section right after setup, while the first section's blocking progress dialog may still be showing. A real user couldn't do that, so the tests can misbehave. Tests should pick sections only once that dialog is gone.

Right now the NewslettersTest setup builds MainActivity, finds the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the nav_promo item. The same two lines appear in TasksTest, MainActivityTest, MessageBoardAndContactsTest and QMSActivityTest. None of them wait. The first section probably shows a ProgressDialog while it loads, so the switch can happen under a modal dialog, and the two loads race. The fix belongs in one place, not in five copies.

I'll put a helper on Backend that waits, using the existing waitFor, until ShadowDialog.getLatestDialog() is either not a ProgressDialog or not showing. Then it selects the item the way the tests do now. Each test then makes a single call to it, and the NavigationView import moves from the tests into Backend. One edge case is when no dialog was ever shown: the latest dialog is then null, which is not a ProgressDialog, so the wait passes at once. Tests that already idle the looper or wait for a list afterwards keep doing that. The newsletter test should still end up with a non-empty promotion list.